The JSON data classes use field annotations from unclear packages (`ep.c_2`, `aj.c_2`, and similar) to map fields to JSON keys. Readers can't easily tell what these annotations do. They should use Gson's standard serialized-name and adapter annotations, keeping the JSON keys exactly as they are today.

In this class, CollectionNewness maps four private booleans to the keys "collection", "collection_updates", "collection_deletions" and "resync_required". It does this with `@c_2(a="...")`, imported from `ep`. The name says nothing, and the same role shows up elsewhere as `aj.c_2` with a bare value. Sibling classes like NewCountsResponse and RadioEpisode also use a `b_2` variant that carries a type adapter class. I'll swap these for Gson's `@SerializedName` and `@JsonAdapter`. Every key string stays character-for-character the same, because the wire format must not change. The comment about resync not being counted by hasAnyNewness() stays as it is.

The same swap has to happen in every class that imports `ep.c_2`, `ep.b_2`, `aj.c_2` or `aj.b_2`. That includes the sync copy of CollectionNewness and the radio and wishlist models. I still need to check whether anything else references those packages. A test should parse a sample payload into CollectionNewness and confirm that all four flags, including mResyncRequired, come through. Another should check that the FeedNewCounts adapter and the date adapters still run.